Some visibility calls in the transition listener pass the bare number 0 where View.VISIBLE is meant, and a comment has to explain what 0 stands for. The listener should name the visibility state directly, so readers can see the intent without decoding magic numbers. Behaviour must not change.

In ParentVisibilityListener, both onReset (when the listener isn't canceled) and onAnimationStart on a reverse start call ViewUtils.setTransitionVisibility(this.view, 0). A comment in onReset notes that 0 means View.VISIBLE, which shows the literal is hard to read on its own. I'll swap both literals for View.VISIBLE and trim the comment to state only the intent. The value is identical, so the listener's runtime behaviour stays the same. The reverse-start branch keeps invalidating the parent when it isn't null.

The same cleanup is happening elsewhere. LayoutChangeRelay compares getVisibility() to View.VISIBLE, and ModelImporter uses Toast.LENGTH_SHORT and View.GONE in place of 0 and 8. This file probably already imports View, since it works with views and ViewGroup, but I need to confirm that. No test of new behaviour is needed. At most, a check that reset and reverse start still leave the view visible.